The calendar tag property classes break Java naming conventions. Their value accessors are called SetValue and GetValue, and the constant they pass as the property name is called PRIMARY_TAG_TYPE. The newer calendar properties use setValue and getValue. The tag classes should follow the same conventions so the property hierarchy reads consistently and overrides line up.

PrimaryTag extends BaseOption and overrides two protected hooks, SetValue(String) and GetValue(), which store and return the text field. Its constructors pass PRIMARY_TAG_TYPE to the super constructor, and the id/value constructors call this.SetValue. The newer properties I'm adding, such as SummaryProperty, UidProperty and BooleanOption, override setValue and getValue in lower camel case. So BaseOption's abstract hooks have to be renamed in the same change. Otherwise the @Override annotations on one side or the other stop compiling. That also means any other BaseOption subclass or caller still using the capitalised names needs a look.

The constant is a name, not a type, so I'm renaming it to PRIMARY_TAG_NAME and doing the same for SecondaryTag. Wherever those constants are declared needs the matching rename. Behaviour should stay the same. A test should check that a PrimaryTag built from a string returns that same string from getValue(), and that it serialises under the same property name as before.